Dragging on the skip time editor's timeline does nothing. The drag handler has its preview, commit and cancel steps, but nothing ever detects a drag, so the pointer is never tracked and onPreview, onCommit and onCancel are never called. Users should be able to press and drag across the timeline to scrub the skip position, and releasing or cancelling the drag should commit or cancel as intended.

SkipDragHandler implements PointerInputEventHandler but does not override invoke. The class comment says the host delivers no pointer events, so the inherited invoke finds no drag. The step methods onDrag(x, width), onDragEnd and onDragCancel already keep dragging and dragOffset up to date and call onPreview, onCommit and onCancel. What is missing is the detection that feeds them. I will override invoke(snapshot, continuation) and call gestures.DragGesturesKt.detectDragGestures on the snapshot treated as an AwaitPointerEventScope. Start and move both go to onDrag with the pointer's x. End goes to onDragEnd, and cancel goes to onDragCancel. I am reusing the existing steps rather than adding new drag logic, so the clamping to 0..1 of duration stays in one place.

The width comes from the scope's size, read as the high 32 bits of LayoutState.size. I read it once at the start of invoke, so a resize in the middle of a drag probably would not be picked up. The per-move amount is ignored and the absolute position is used, which matches the "position x / width" contract. If detectDragGestures returns COROUTINE_SUSPENDED I pass it through, otherwise I return Unit. The class comment needs updating, and the snapshot casts to LayoutState and AwaitPointerEventScope need checking against how the caller builds the scope. A test should drive a drag on a known width and check three things: the preview fractions are clamped to 0..1, a normal end commits, and a cancel calls onCancel and clears dragging.